In the personality recommendation screen, the private helper that toggles the loading layout is called `showLoading2`. The name is misleading. The trailing "2" says nothing about what it does, and it reads like a duplicate or leftover of some other loading method. Readers have to open the method to learn that it sets the loading layout to visible or gone. Please give it a name that plainly says it sets the loading view's visibility from a boolean, and update every call site. Behaviour must stay exactly the same.

The helper `showLoading2(boolean show)` calls `ViewUtils.setVisibilityIfChanged(loadingLayout, show ? View.VISIBLE : View.GONE)`, so it hides the loading layout as well as showing it. It is called with `true` in `showHead` and in the no-network icon's retry click handler. It is called with `false` in `showInterestTags`, `showErrorCode` and the skip click handler. A name starting with "show" that is passed `false` half the time reads poorly, and the "2" suggests a sibling method. It may be meant to avoid clashing with something like a `showLoading` in `BaseFragment`. That probably explains the suffix, but I would still check the base class. I will rename it to `setLoadingVisible`. The setter-style name matches the boolean parameter and keeps it clear of any inherited loading method.

I considered splitting it into separate show and hide methods. That would add surface for no gain. Every caller already passes a literal, and one method taking a boolean is simpler. The body stays as it is, including the choice of GONE over INVISIBLE when hidden, which its comment explains. The method is private, so the only callers are in this fragment: the three `false` calls and the two `true` calls above. All five need updating. Nothing outside the class can break, though I will check that nothing reaches it by reflection, which seems unlikely.

There is no behaviour change, so there are no new edge cases. The existing order of operations at each call site stays the same. For example, in the retry handler the loading view is shown before the no-network layout is set to INVISIBLE. If tests cover this screen, they should still pass. The useful thing to pin down is that the loading layout is VISIBLE after `showHead` and GONE after `showInterestTags` or `showErrorCode`.